Activity request codes are bare integers (2 for login, 5 for register, 3 for the cart order) scattered across several activities and a fragment. Every start and result check has to agree, and a mistyped number fails silently. They should be named in one shared place so every screen refers to the same values.

CardActivity's onActivityResult re-runs checkIfUserLoggedIn only when the request code is 2 or 5. Those numbers mean something only because NotLoggedInFragment starts LoginActivity with 2 and RegisterActivity with 5 on its host activity. NotLoggedInActivity, DeleteCardActivity, RegisterActivity, OthersActivity and PrizeDetailsActivity repeat the same literals, and PrizeDetailsActivity adds 3 for the cart. Nothing ties the callers to the receivers except comments.

I'll put named constants in one shared object in the lib ui package, next to the existing error holders, and replace every literal with them. I prefer this to per-class companion constants because the codes cross class boundaries. The values must stay the same, since the behaviour should not change. Only the literals 2 and 5 trigger the check here, and every other code still leaves the screen alone. The comments that cite the numbers need rewording too. A simple test should check that the fragment's start codes equal what the activities match against.